The progress-tick task in UovlogNativeActivity is hard to read. Its run method declares loose locals up front and keeps copying fields into a reused temporary, which hides a simple parabola formula. It also boxes progress by hand before sending it to the handler. I want the same behaviour written plainly, so the timing and progress logic can be understood and maintained without tracing shuffled variables.

Today run() declares scale, slope and value at the top. It bumps ticks through a temporary count and then reuses value for duration and then for ticks. The result is progress = scale * (-t*t) + slope * t, with scale = 1/((2d)^2) and slope = 10/d. This only holds while ticks is below duration * 20 - 1, and only while progress is under 98. At 600 ticks it calls finish() regardless. Both branches post progress via Integer.valueOf. None of this is wrong. The indirection just makes the parabola comment hard to verify. With duration 3 and ticks 30, -900/36 + 100 gives 75.

I will increment ticks directly and compare ticks itself against 600 and duration * 20 - 1. I will compute scale and slope as scoped floats from duration, and plug ticks in directly. Autoboxing in obtainMessage replaces the explicit valueOf. The behaviour must stay identical. The mix of int and float arithmetic matters: -ticks * ticks is an int product that is then multiplied by a float, same as before. A quick test should check the 75 at duration 3 and tick 30, the finish at tick 600, and that messages still carry an Integer.